Across the activities and fragments, rows read from list adapters are still explicitly cast to DataModel or SearchBean, even though the adapters' getters probably return typed lists now. These redundant casts clutter the code and hide real type mismatches. Remove them, with no change in behaviour.

In TagsCourseActivity, the course item handler and both search-history handlers (item click and the 110 delete action) fetch a row with getData().get(position) and cast it to DataModel or SearchBean before reading type or keyword. The same pattern, sometimes via getDataList() instead of getData(), appears in TikuFragment, ReCourseActivity, CourseMoreActivity, CourseSelectActivity and the help and teacher screens. The casts are probably left over from when the adapters exposed a raw List, and they likely trigger redundant-cast warnings now. Dropping them compiles only if the adapter getters are declared with the element type, so I need to check each adapter's generic signature.

I am removing outer casts on adapter rows, plus the cast on activityRef.get() in ReCourseActivity's handler. Casts on model.object, such as to CourseParkBean.CourseList, stay, because that field is untyped. Behaviour does not change: the checks on model.type and the empty-keyword checks are untouched. A clean build with no new warnings is the check. Existing click and delete flows should act the same.